The customer-service web screen carries leftover noise. It casts the activity to Context before fetching localized resources for the JavaScript confirm dialog, and imports Context only to do that. Remove the redundant cast so the code is cleaner and raises no lint warnings. Behaviour must stay the same.

In CsWebActivity, the onJsConfirm override logs the message. It then calls AppUtil.getLocalizedResources with (Context) CsWebActivity.this and builds the OK and Cancel labels for PangSdkDialog.showMessageDialog. An Activity is already a Context, so the cast does nothing. The android.content.Context import probably exists only to support it. I will pass CsWebActivity.this directly and drop the import. Before removing the import I need to check that nothing else in the file refers to Context by its simple name. I also need to confirm that getLocalizedResources has no overload that the cast was choosing.

This is part of a wider cleanup of redundant casts. Other files stop casting findViewById results, and CsActivity moves to a typed OnRequestListener<Withdraw>. I am keeping this file's edit to the cast and the import, with no refactor of the dialog code. No new test is needed. Compiling cleanly is the check, and a quick manual run can confirm that the confirm dialog still shows localized OK and Cancel.